In the table-to-GDX dialog, a pasted table where a whole column is empty makes the GDX step fail. An example is a header with blank cells between labels, such as tab, "a", tab, tab, "b". The generated .gms file should still be written, with the empty column kept as blanks so the other values line up under their labels. Separately, on Windows the data area is not split into rows at all, because its text uses bare newlines while the system line separator is CRLF. Rows should be found on either platform.

Today getTableData splits gdx.tabletext on SCR. The Swing text area holds bare "\n", so when SCR is "\r\n" the whole text becomes a single line and rowlen comes out wrong. I'll split on "\r?\n" instead. That handles bare newlines, and it also handles text where SCR was written back into the area. Normalising the text first would work as well, but a single regex split is simpler. Splitting only on "\n" would leave stray CRs on cell ends. The GMS writer has a separate problem. celllen[j] starts at 0, and a column whose cells are all empty keeps width 0. A zero width is no valid format, so the table text can't be built. Starting the width at 1 fixes this, and an empty column then prints as a blank plus the separating space.

While I'm in this code, the label arrays are sized maxdim, but one label past maxdim is stored before the count check rejects it. So I'm giving them one spare row. One test pastes "\ta\t\tb" / "r\t1\t\t2" using the stubs GAMS path. It saves as "t" and checks that t.gms contains " a   b " and "r 1   2 " lines. The other test sets SCR to "\r\n", loads "\ta\nr\t1\n", and asserts rowlen 2 and tablearray[1][1] equals "1".